Screen menus such as "Add", "Export" and "View KYC" should show in the app's toolbar, acting as the action bar, so users can see and tap them. Tests should then press those options the way a user does, through the toolbar, rather than calling each fragment's option handler with a fake item.

Today tests reach a screen's options by calling onOptionsItemSelected on the fragment with a RoboMenuItem, as the toppers export and KYC view tests do. That skips the toolbar altogether. It would pass even if the item were never inflated, or if it were hidden behind an action view that the handler never sees. Once MainActivity calls setSupportActionBar on R.id.toolbar, the menus live in that Toolbar's menu, so I want the test rule, AppRule, to read them from there. It should be able to find an item by id, which is also handy for checking its title, and to pick it. Picking means clicking its action view when it has one, because a custom action view swallows the normal item dispatch. Otherwise it calls performIdentifierAction on the toolbar menu. After that it settles, so callers don't have to.

A missing item makes the pick fail with a null pointer. That is an acceptable test failure. The existing export and KYC tests should switch over, and a new ticket list test should check that "Add" is present and navigates to createTicketFragment.